The RFID-off confirm test proves that submitting a label replacement starts SubmitResultActivity with specialType "labelReplace". It never checks what that screen then shows. A label-replace submission should land on a result screen with the right title, success message and both follow-on actions, and the test should guard that.

Today the test in RfidOffConfirmActivityTest waits for the next started activity and checks its class name and the "labelReplace" extra. It then goes straight to the stored order, checking orderStatus and the address linkman. So the intent is covered, but the screen the user actually sees could show the wrong title or lose a button and nothing would fail.

I'll build SubmitResultActivity from that same intent and compare the full text list from AppRun.texts on the content view: "标签更换", "提交成功", "查看订单", "返回首页". In the vehicle-number test I take only a sublist, starting at index 1, because the leading entry isn't pinned there. Here I'm asserting the whole list on purpose, so the title itself is fixed as "标签更换" and no extra message line can slip in between the success text and the two actions. That test opens the screen through run.open. This one builds it with Robolectric.buildActivity(...).setup(), so Activity, Robolectric and List imports probably need checking. The order-store assertions stay as they are.